The XML attribute-reading helpers in XmlUtils are named inconsistently with the rest of the utility's style: the type comes first and "Attribute" comes last (int, string, boolean, double, dimension, color). That makes them awkward to find together and to discover by autocomplete. I want these helpers renamed so the attribute part comes first and the type last. Every caller across the project should be updated, including the archive converter, skins, pages, settings and config nodes. The project must keep building, and every read must keep its current defaults and parsing behaviour.

This converter reads many attributes through the XmlUtils helpers. It uses getIntAttribute for indices, coordinates, child offsets and sizes. It uses getStringAttribute for path types and messages, and getBooleanAttribute for the history "enabled" flag. Each call passes the element, an attribute name (usually an entry from the strings table, sometimes an empty string) and a default such as -1, 0, "" or false. Other classes use the same family, and some also use the dimension, color and double variants. The whole family is named type-first, which scatters the helpers apart from each other when browsing the utility.

The fix is a pure rename to attribute-first names: getAttributeInt, getAttributeString, getAttributeBoolean, and likewise for Double, Dimension and Color. I am deliberately not keeping the old names as deprecated wrappers. All the callers live in this project, so I can move them in one sweep. Keeping both spellings would leave two ways to do the same thing and invite new code to use the old one. The argument order and defaults stay exactly as they are, so every call site only changes the method name. XmlUtils.parseEnum, used in WindowOptions, is not part of this family, and I leave it alone.

In this file that means updating the calls in several places: the link-property loop, the group member repositioning code (oldx, oldi, newx, newy, childX and the sub-item x/y/childIndex reads), and the prevIndex read from the properties child. It also covers the container first/second child checks, the index-plus-size computation for the next property, findByIndex, the history ActivationStatus read, the root index read and the element lookup by key and path type. The arithmetic around these values does not change, and neither do the setAttribute calls or the jumpFlag/interruptFlag control flow. The calls that pass "" as the attribute name are unclear to me. They stay as they are, because this change is about naming only.

One edge case needs care. The root index read is wrapped in a try that catches NumberFormatException and otherwise leaves i at -1. So the renamed int getter must keep whatever parsing and throwing behaviour the old one had. If the rename silently swallowed bad numbers or changed the exception type, that catch would become dead or wrong. I need to check the XmlUtils implementation and confirm the bodies move over untouched. Only the declarations should change. The same goes for default handling when an attribute is missing, which many reads rely on: -1 as a "not found" index, 21 for the FTP port, 640/480 for window size.

Beyond this file, I have to update every other caller. FtpItem, ButtonSkin, BasePage, WindowOptions and ChannelNode are among them, and probably more classes I need to search for. XmlUtils itself must be updated too. A project-wide search for each old name, with the build as the final check, is the reliable way to make sure nothing is left behind. Reflection or string-based lookup of these method names would not be caught by the compiler. I should grep for that as well, though I expect none.

For tests, the main guarantee is compilation plus unchanged behaviour of the helpers. A focused test on XmlUtils should pin down several cases: each getter returns the default when the attribute is absent, parses present values correctly (int, double, boolean, color, dimension), and the int getter still throws NumberFormatException on malformed input if it did before. A round-trip read of an existing archive through this converter, with the same results before and after, would confirm that no call site changed meaning.